The permissions list sometimes renders before permission translations are loaded, so users see untranslated or raw permission text. Because the list only renders once, it stays wrong until the screen is reopened. It should wait for translations and then render once with the translated text.

Right now renderPermissions bails out only when app is null or when dataModel is already set. dataModel doubles as the rendered-once flag. So if renderPermissions gets called as soon as app is available, before the translation lookup finishes, it builds the categories with untranslated strings and sets dataModel. Then the translation callback, which posts renderPermissions to the UI thread, hits the dataModel guard and does nothing. The stale rendering sticks.

I'll keep the render-once design and add a second readiness condition. A boolean translationsResolved gets set to true inside the posted runnable just before renderPermissions runs, and renderPermissions returns early until it is true. Whichever arrives last, app or translations, triggers the single render. Clearing dataModel would allow a re-render instead, but that risks double work and probably a flicker. Because the flag is only touched on the UI thread, it needs no synchronization.

A test should cover both orderings, app first and translations first, and confirm one render with translated labels. It also needs a look at whether any path skips the translation callback, since the list would then never render.